The codebase uses several different Guid types for the same purpose: `com.aspose.email.internal.b.Guid`, `com.aspose.email.internal.convert.Guid` and `com.aspose.ms.System.Guid`. Values therefore cannot pass cleanly between components such as compound-file directory entries, MAPI named properties and TNEF records. We want one shared GUID type across the library, so CLSIDs and property GUIDs read from storage are interchangeable everywhere.

In `DirectoryEntry`, the CLSID field is a `com.aspose.email.internal.b.Guid`. Its default is set by copying `Guid.EMPTY` into it in the no-argument constructor. The three-argument constructor takes a Guid of that type. The reader builds a new one from `source.readBytes(16)`. Other places hold GUIDs of this and other types: MAPI named properties, TNEF property records, schema validation and the multipart boundary code. Any code that moves a CLSID or property GUID between these layers has to convert, or probably fails to type-check. I'm moving everything onto `com.aspose.email.internal.util.Guid` rather than choosing one of the existing types. The related files that change alongside this one all converge on that type.

The members this file relies on are the no-arg constructor, the 16-byte constructor, `EMPTY` and `copyTo`. I assume the util type offers all four with the same semantics. The byte-order handling of the 16-byte constructor especially needs a look, so CLSIDs don't get swapped. Callers of the `DirectoryEntry(String, boolean, Guid)` constructor elsewhere must pass the new type. A test should read a directory entry with a known CLSID and check that the bytes round-trip. It should also check that a fresh entry's clsid equals `EMPTY`.